When a result PDF contains a nested PDFGroup and also has a Header with page numbers, the job does not produce correctly numbered output. The header should number every page in sequence, including the group's pages, so the result should read H1 through H5 across both documents.

In PDFGroupSegment.initPageRange, the branch that relies on an already-assembled component is chosen when pdfGroup.getBluePrint().isAssemblyRequired() is true. That branch needs addDocumentsForAssembly to have already added a component, because an empty list makes get(0) throw. A group whose blueprint needs assembly is probably reaching initPageRange before that component exists, for example while header page numbering computes page ranges. In that case the lookup fails, or the page range comes out wrong. The fix is to key the branch on whether the group has actually been assembled, using isAssembled(), and not on whether assembly is merely required. Guarding only with an empty-list check would hide the ordering problem rather than fix it.

I'm adding a test to AssemblyJobsTest. It uses docA with 2 pages and docB with 3 pages, and wraps docB in a PDFGroup with NoBookmarks inside a result that has a Right Header containing a _PageNumber. The test asserts that out.pdf is the only successful block, and that the page texts read DocA page 1|H1 through DocB page 3|H5. This confirms that numbering runs continuously into the group. I still need to check the other callers of isAssemblyRequired to make sure they don't depend on the old condition.